The tracking parameter fillers, CircleRoomParams among them, are written against a Gson JSON type named q_2 and call a one-letter method r to set fields. Nobody can tell what they do. They should use Gson's ordinary JsonObject and addProperty, and the logged fields must stay exactly the same.

CircleRoomParams is a Function1 over a nullable q_2. When the room is non-null, it writes "id" and "starUserId" from the room's id and creatorId. It always writes "type" as "CIRCLE", even when the room is null. Every write goes through a method called r, which is unclear, though it probably is Gson's string addProperty. The same pattern shows up in CircleColorParams, RoomParamsFiller, PopupTrackingLambda and SendProps.value. In PopupTrackingLambda, p is used for the Int properties. So the change has to touch every one of these together, because they all share the q_2 type and get handed to SendProps.

I'll change the import, the generic parameter and the invoke signature to JsonObject, and replace each r call with addProperty. The null-room behaviour stays as it is: "type" is still written outside the let. A test should fill a JsonObject with a null room and with a real room, then check the keys and values. The null-room case should have only "type" set to "CIRCLE". The real-room case should also have the id and starUserId.